The remote fetch jobs each use a different home-grown helper to run API requests and to test whether a response collection is empty. The client data points job is one of them. This duplication should go. Every job should run its request and handle empty data the same way. The stored data points record must keep being keyed by the client it belongs to.

Right now GetRemoteClientDataPointsJob runs its call through ApiRequestExecutor.executeRequest. It checks for empty data with DataPointChecks.isEmpty, and it sets the ClientDataPoints id from dataPointsResponse.getId(). Other jobs do the same work through Networking, ListChecks or a util DataPointChecks. I'm moving all of them onto one shared request-execution utility. For emptiness checks I'm using commons-collections4, so MapUtils for the data points map and CollectionUtils elsewhere. That is better than keeping one more wrapper per type. The response model exposes the owning client as getClientId, so the id has to come from that. Any other callers of the old accessor probably need a look.

The rule in the comment has to keep holding: an empty response list is stored as null. MapUtils.isEmpty is true for both a null map and an empty one. That probably matches what DataPointChecks did, but I should confirm. A test should check four things: a null map and an empty map both store null, a non-empty map goes through clientDataPointsMapper, the stored id equals the client id, and a null body still returns without saving.